The three static helpers in ReflectInvoker that each forward a single String have generic names: invokeString, invokeStringAlt and invokeWithString. Their names say nothing about which stat event each one reports. Callers cannot tell a level start from a level finish or a level failure. Each helper should be named for its event and should name its argument as an activity name, so call sites read correctly.

Right now each of the three helpers passes a decoded method name, a single String parameter type and the caller's value to the shared invoke routine. The method names and the argument name `value` are placeholders, so callers have to know by heart which one is which. I don't decode the byte tables. The behaviour of each helper already determines its event, so I only rename: invokeString becomes finishLevel, invokeStringAlt becomes startLevel, and invokeWithString becomes failLevel. The parameter becomes activityName in all three. The bodies, the reflective call and the signature shape all stay the same.

Renaming is better than adding new wrappers next to the old ones, because keeping both would leave the vague names in use. Every caller of the old names elsewhere in the project has to be updated, and I still need to look for them. invokeWithContext keeps its name. A test can check that each new helper reaches invoke with the same decoded target its old name used, so the renames don't mix up start, finish and fail.